The before/after comparison screens, starting with the age screen, carry small pieces of cruft. Some slider bounds checks test `endx > 0` twice, or test it again inside a block that has already checked it. The reward video is loaded with a bare `1` for orientation. Permission callback parameters have unclear names, and file paths are copied into throwaway locals such as `realUrl`. None of this is broken, but it makes the crop logic and the ad call harder to read and check. I want this tidied without changing behaviour, matching the style the sketch screen already uses.

The age screen lets the user drag a divider across a before/after image. On `ACTION_MOVE` it compares `startx` and `endx`. If the drag goes more than 20 px in either direction, it crops the `after` bitmap to width `endx` with `Bitmap.createBitmap` and puts the result in `ivFront`. The guard before the crop has to keep the width above zero and no wider than `after.getWidth()`, or `createBitmap` throws. On the leftward branch the guard reads `endx > 0 && endx > 0 && endx < after.getWidth()`, which has the same test twice. On the rightward branch, an outer `if (endx > 0)` wraps an inner `endx > 0 && endx < after.getWidth()`, so the check happens twice again. Each duplicate is harmless but suggests some other condition was meant. I'll collapse each guard to the tests that actually matter: `endx > 0 && endx < after.getWidth()` on the left branch, and just `endx < after.getWidth()` inside the existing outer check on the right. The accepted range stays exactly as it is. The fallback widths and heights from `DensityUtil.dip2px` are left alone.

`loadVideo` calls `TTRewardVideoAdUtil.loadAd` with the ad id and a bare `1`. That argument is the orientation, and nothing at the call site says so. The sketch screen, `SumiaoAty`, already passes `TTAdConstant.VERTICAL`, so I'll import `TTAdConstant` and use the same constant here. I'll do the same in `Cartoon3D` and `KatongAty`. Before relying on this as a pure rename, I still need to confirm that `TTAdConstant.VERTICAL` resolves to the same value the literal did. If it doesn't, this would quietly flip the video orientation.

The permission callbacks override `onFailed(boolean showPicker)`. That name doesn't describe a failed permission request; it most likely means whether the user chose "don't ask again". I'll rename it to `neverAsk`. It's only an override parameter, and the body ignores it and shows the same toast either way. I should still check the interface declaration to be sure `neverAsk` matches what the flag really means. `KatongAty`'s `onReward(boolean b)` gets the same treatment and becomes `isValid`.

In the album result, `toNext`, and the URI branch, the incoming path is copied into a local `realUrl` that adds nothing. In `toNext` and the URI branch I'll use `path` and `realpath` directly. In the album callback I'll rename the local to `path`. The flow stays the same. If the file exists, `imagePath` is set, a `StyleBean` is built with `setTool_type(5)`, and the code moves on.

Across the other screens the same patterns repeat with different local names: `cleanPath`, `cutPath`, `intent1`, `cdl`, an `event.getX()` stored in a local called `action`, and `SumiaoAty.this` passed where `this` already works. I'll apply the same rules there so the screens read alike. That keeps each screen's `tool_type` value and the crop logic untouched. Keeping these as pure renames and condition collapses, rather than pulling the shared slider or path code into a common helper, keeps the change easy to review and behaviour-neutral. That larger refactor can come later.

Since nothing should change in behaviour, tests should pin the existing edges. Dragging more than 20 px left or right crops to `endx` when `endx` is strictly between 0 and the bitmap width. Values at 0, at the width, or beyond it leave the front image untouched. Drags of 20 px or less do nothing. The reward ad should still load in the same vertical orientation. Picking an existing file from the album, the camera, or a content URI should still set `imagePath` and continue as before.